The login window class has poorly named locals that make two validation paths and the component setup hard to read. In the registration and change-password handlers, the flag that records whether every character is allowed is just called `s`. In the component setup, the local object behind `JSON操作1` has an unclear name that doesn't match how its neighbours are named, such as `多线程_找回密码Impl`. I want these locals renamed so they say what they hold and follow the existing naming pattern. Behaviour must stay exactly the same: the same prompts, the same early returns, and the same component initialisation.

In the registration handler, after the length checks on the new password, a String `s` starts as "Y". A loop runs over each character of `编辑框_注册账号.内容()`. When a lookup compares equal to `ByteVariant.getByteVariant((byte) -1)`, it pops up "账号只能使用字母和数字,请重新输入", sets `s` to "N" and breaks. Afterwards, `s.equals("Y") == false` causes an early return; otherwise the input method is hidden and registration continues. The change-password handler follows the same pattern on `密码编辑框_修改密码.内容()`, with the prompt "密码只能使用字母和数字,请重新输入". In both places the name `s` says nothing, so a reader has to trace the loop to see that it means "all characters are legal".

I'll rename both flags to `字符合法`. I'm deliberately keeping the String type and the "Y"/"N" values rather than switching to a boolean. A boolean would read better, but it changes the shape of the comparison and widens the edit beyond a naming cleanup. The aim here is zero behavioural risk, so every use site keeps the same logic with only the identifier swapped. The two flags live in separate methods, so giving both the same name causes no clash. I still need to check each method body for any other reference to `s` outside the declaration, the assignment in the loop and the final check. Any such reference has to be renamed too, or the code won't compile. I also want to confirm that no other local named `字符合法` already exists in either scope.

In the component setup, the local holding the new `JSONu64cdu4f5cImpl` is named `JSONu64cdu4f5c1Impl`, an unclear form. The other components follow the pattern of field name plus `Impl`, as `多线程_找回密码Impl` does just above. I'll rename this local to `JSON操作1Impl` and update all three uses: the construction, the `initializeProperties` call and the cast assigned to `JSON操作1`. The field `JSON操作1` and the type names stay untouched, so nothing outside this method is affected.

Since this is purely a rename, the build compiling cleanly is the main check. A behavioural test should confirm the following. Registering with an account containing a disallowed character shows the account prompt and stops before the input method is hidden. A fully allowed account proceeds as before. Changing to a password with a disallowed character shows the password prompt and returns, while a valid one continues. The window should also initialise `JSON操作1` as before, with the event registrations that follow unchanged.